Keyword completion lookups hand back an untyped list, so every caller gets raw objects and has to cast each suggestion before using it as a word. The lookup should say plainly that it returns strings, so callers in the typed completion path can use the results without casts or unchecked warnings.

KeywordSearch.queryKeywords takes the offline database, a dialect, the query and a limit. It quotes the pt-PT table name, then fills a local list that stays empty if the database is null or closed, or if the query fails before any row is read. Both the return type and that local are the raw List, so type information is lost right where the completion source, probably SqliteCompletionSource, reads the words to build its Completion objects. The neighbouring repository and factory are also moving from opaque types to Continuation<? super List<Completion>> and Provider<SQLiteDatabase>.

The fix I want is just to parameterise both declarations as List<String>. I keep the existing logic, null/isOpen check and empty-list behaviour untouched. Callers that currently cast elements probably still need a look, since those casts become redundant. A Robolectric test should pin the behaviour: source-dialect matches come first, the target dialect fills the rest of the limit, and a null source dialect yields nothing.